When I take a call on this device via the carrier and the call has already ended, the take-it-here state stays INITIATED whenever the reported location is not carrier. It then waits for a location update that may never come. An ended call should not leave the switch stuck in progress.

In switchViaCarrier, the `when` that sets takeItHereState checks whether the location is carrier before anything else. If it is not carrier, the state becomes INITIATED so the next location emission can finish the switch. That only makes sense while the call is live. When call.localCallState is already terminal, no emission will complete the switch, and the UI stays INITIATED with nothing to resolve it. I'll add a condition to that first branch so it applies only when the call is not terminal, using isTerminal() on the local call state. I prefer a narrow guard to reordering the branches or adding a separate early return, because it keeps the live-call path exactly as it is.

A terminal call with a non-carrier location will now fall through to the later branches of the `when`. I still need to check which state those branches produce for that case. A carrier location still calls successfullySwitchedToThisDevice and returns, whether or not the call is terminal. Tests should pin down three cases. A live call with a non-carrier location gives INITIATED. A terminal call with a non-carrier location does not give INITIATED. A carrier location completes the switch.